Two login paths leave the main screen stuck. When a Facebook sign-in is cancelled or fails, or the profile read fails, the app never hears back, so the main screen probably stays locked and the offline or guest buttons stop working. Separately, logging in a second time, once the online player list is already filled, never opens the lobby. Both should recover as a normal login does.

In Casino, loginWithReadPermissions calls the listener only through the success path. onCancel just prints; onFail and onError sign out but tell nobody. gainMoreUserInfo's onFail and onError are empty. The main screen probably waits on that listener and so never unlocks. I will have every failure call loginListener.onLogin(null, null), guarded by a null check, so the screen can treat a null id as a failed sign-in. I prefer this to a separate failure callback because the listener already has one entry point. The doc comments need rewording to match. In MainScreen, the setOnlinePlayers branch fetches players only when onlinePlayers.size() is 0. When the list is already filled, nothing sets setOnlinePlayerImages, so the lobby never opens. An else branch that sets it to true lets the existing flow open the lobby as it does after the answer arrives.

I want two tests in OnlineJobsTest. In the first, tapping online with no facebook.id fails; after a few frames, entering offline must still work and the store must not be online. In the second, I fill onlinePlayers to ten, sit at a Teen Patti table, wait until setOnlinePlayerImages clears, then exit to the lobby, log out and enter as guest again.